The like/favourite heart has no test for the case where one video appears in several lists at once. If a video is liked from the Home row, another list drawn earlier (such as the Trending tab) still shows an empty heart for it. Tapping that stale heart must follow the favourite store. It should remove the video, never store it a second time. The next tap should like it once more, and the server count should go up by exactly one per real like. A list opened afterwards should show the heart filled. This needs a test. The favourite test helpers should also be easier to use inside wait conditions.

Today `likes()` in FavouriteTest declares `throws Exception`. It reads page "1" of the trending videos and maps each video id to its parsed like count. Lambdas passed to `waitUntil` cannot call it directly, so a private `uncheckedLikes()` wraps it and rethrows any exception as an `AssertionError`. `tapHeartTwice` increments an instance field `likesSent` after each confirmed like. The walk-through test then checks that the server total equals the starting total plus `likesSent`, and separately that `likesSent` is 14.

I want a second scenario where the number of likes sent is not one per `tapHeartTwice` call. A shared counter would either be wrong there or need bookkeeping in a new place. The counter adds nothing the fixed expectation does not already say. The existing test already asserts it is 14, so I can compare the server total against the start total plus 14 directly and drop the field. The wrapper goes too. `likes()` itself can catch `IOException` from `execute()` and turn it into an `AssertionError`, and it no longer declares a checked exception. Then every caller, including lambdas, uses one method. I catch only `IOException` rather than `Exception` so unexpected failures are not relabelled. A null body or a bad number still surfaces as its own runtime error.

The new test builds MainActivity and takes the Home trending row and the Trending tab's list. It waits until both have a first video row. It records the like counts, then taps the heart on the Home row and reads the stored id through `getShareUrl()`. The store probably keys favourites that way, and the existing test uses the same id for `likes()`. The Trending row was drawn before the like, so its icon is still `ic_icon_unfavourite`. That stale state is exactly what I want to exercise.

Tapping the stale heart must consult the store, not the row's drawn state. The video is already a favourite, so the tap removes it, and the icon stays unfavourite. A third tap likes it again. The store must hold exactly one entry and the icon must become `ic_icon_favourite`. On the server, the first and third taps each count as one like, so I wait until the count for that id equals the earlier value plus 2. That pins down that the removal sends no like and that nothing is doubled. The `==` compares an `Integer` from the map with an `int` expression, so it unboxes and compares values. One edge case: the id must be on trending page "1", because that is the only page `likes()` reads. That holds because the row comes from the trending list.

Finally I open a fresh tiktik_MoreVideoActivity with Flag 0 and CatName "Trending". Once its first row appears, it should show the filled heart, so a list drawn after the change reads the store. The test prints a one-line summary, as the other tests do.

FavouriteTabTest is getting a similar stale-heart test for the favourites tab. It calls `FavouriteTest.heart`, `icon`, `page` and `firstVideoRow` from outside this class. I still need to confirm those helpers are static and visible within the package. The favourites-tab case probably needs the same store-following behaviour in its adapter.